The reset-password dialog, like the other login dialogs in the SDK, finds its layout and views by plain string names at runtime, such as "dlg_login_forgot_pwd_2" and "dlg_edit_account_pwd". These generic names can clash with resources of the same name in the host app that embeds the SDK. A misspelled or missing name also goes unnoticed until a user opens the dialog. The dialogs should use resources that carry an SDK-specific prefix and are checked when the project is built. Back navigation from the reset step must keep working as it does now.

Right now `ResetPasswordDialog` tells `BaseDialog` which layout to use by returning the name "dlg_login_forgot_pwd_2" from `getLayoutName`. Every view is then fetched through `getResourceId` with a string. The two password inputs come from the same included layout, so they share `dlg_edit_account_pwd` and `dlg_iv_clear_pwd`. Each lookup is scoped to its container, `pwdOne` or `pwdTwo`. When the user goes back, `onBack` clears `loginManager.resetPasswordDialog` and calls `showTip` with the stored phone.

The string lookup is the weak point. If a name is wrong or absent, nothing fails at build time. `getResourceId` probably resolves names through something like `getIdentifier`, which returns 0 when a name is missing. The dialog would then crash on a null view the first time it opens. The names are also unprefixed, so once the SDK's resources merge with a host app, a host layout or id with the same name can silently replace ours.

I could keep the string mechanism and only add a prefix to each name. That would still leave every reference unchecked. Instead I want `BaseDialog` to take a layout id through `getLayoutId`, and every lookup to use `R.layout.lion_…` and `R.id.lion_…` from `com.garnorio.ccpay.sdk.R`, so the compiler checks each reference. The shared ids inside the two included password layouts stay shared. That means the scoped `pwdOne.findViewById` and `pwdTwo.findViewById` calls must stay. A plain `findViewById` on the dialog would probably return only the first match. The manager field is renamed to `secondaryDialog`, matching what `ForgotPwdNextListener` creates and shows. So `onBack` must clear that same field, or the next reset step would reuse a stale dialog. Library `R` ids may not be compile-time constants, but these references are only plain arguments, so that does not matter here.

This is not a change to one file. `BaseDialog` needs the new abstract method. Every subclass has to switch over, including `ForgotPwdDialog` and `NoticeDialog2`. The layout XML files and view ids need the `lion_` prefix, and `DialogManager` needs the field rename. A test should inflate the reset dialog and check three things. Every view it looks up must be non-null. The two password fields must be distinct objects, with the second showing the hint "再次输入密码". Going back must null `secondaryDialog` and call `showTip` with the session's account, password and phone.